The image-fill action in RxValueUtil loads pictures through a class imported from an unclearly named package, `com.a.a.ImageLoader`. Elsewhere in the app, image loading now goes through Glide. This spot should load images the same way, so the whole project relies on one clear image library.

Right now the CustomFillAction for ImageView in RxValueUtil calls `ImageLoader.with(context).load(value).into(obj)` inside `action1`. That `ImageLoader` comes from `com.a.a`, a package whose origin is unclear. Other classes such as ImageViewFillAction, ImageGridAdapter and NineGridTestLayout reach image loading through `com.a.a.c_2` with cryptic single-letter calls. Those are moving to `com.bumptech.glide.Glide`. If this helper is left behind, the old package stays a dependency. It might not even resolve once everything else has switched.

The call chain has the same shape (`with`, `load`, `into`), so I only need to swap the import and the receiver to `Glide`. The rest of the action, including its other override, stays as it is. `value` is an Object, and Glide's `load` should take it as it stands, since the existing call already passes a raw Object. I could route this through a shared helper, but its loaders take a String URL, so a direct Glide call fits better. The remaining `com.a.a` references elsewhere in the project still need checking. A test should confirm that filling an ImageView through this action still shows the image for a URL value.